The weight view model that assigns an unknown weighing to a family member no longer fits the current accessors on the member entity and the user-info manager, so it probably fails to build. It should compile again and keep its behaviour: a main member's weight still goes into the logged-in profile.

Today updateWeightValue2UserInfo calls weightUserInfo.isMain() and compares the result to 1. Only in that case does it reach UserInfoManager.instance.userInfo and write weightValue / 1000 as a string into the profile's weight. Integer division drops the remainder, so 65400 becomes "65". The main-member flag and the manager's singleton and user-info accessors seem to be exposed differently now. That is probably why these call sites no longer resolve. The repository's timezone call is being renamed alongside, so this looks like one accessor cleanup.

I only want to switch to the isMain property and the getInstance().getUserInfo() getters. I am not reworking the logic, so the == 1 check, the null-safe apply and the division stay exactly as they are. I should still check that isMain is an Int and not a Boolean, since comparing a Boolean to 1 would not compile. A test should pin down that a main member with 65400 produces "65", that a non-main member leaves the profile untouched, and that a null user info does nothing.